During playback the seek bar never moves: its range is never set to the content's length and its position never follows the player, so a 90-minute movie can't be scrubbed sensibly. In an episode's end credits the "next episode" box can appear, but it shows no episode number, title or poster, and tapping it does nothing. I want the seek bar to span the content in seconds and track playback without fighting the user's drag, and the end-credits box to show the next episode's details and play that episode when tapped.

The progress timer in scheduleProgressTimer resets durationSet, cancels any earlier timer, and then, on the Timer's own thread, posts only checkShowBinge to the UI thread, immediately and then at every AndroidGlobalConfig.getPlayerProgressAnimation() interval. Nothing in that loop touches mSeekBar, so the bar's maximum and progress stay wherever the layout left them. Separately, the BingeDataDelegate's dataLoaded just assigns mBingeData on the UI thread. The binge layout's episode text, title and poster are never filled in, and it has no click listener. So checkShowBinge can reveal the box, but the box is empty and inert.

For the seek bar, I will keep the existing timer and have it post a new UI-thread method instead of calling checkShowBinge directly. A player callback might seem like an alternative, but the timer already exists, already runs at the configured cadence, and already hops to the UI thread, which is the only place views may be touched. The new method reads mTiPlayer.getContentDuration() and sets the maximum once, in whole seconds, gated on durationSet. That flag is already reset each time the timer is scheduled, so a new stream gets a fresh maximum. I only set it once the duration exceeds 1000 ms, because an unknown or zero duration early in loading would otherwise lock in a useless range. For example, 3,600,500 ms becomes 3600, and a 90-minute movie becomes 5400. Each tick also stores mCurrentPosition and, unless mSeekbarSeeking is true, sets the progress and calls updateProgressBar with the position in seconds. Skipping the update while dragging keeps the thumb from snapping back under the user's finger. After that, the method calls checkShowBinge as before.

One consequence is that checkShowBinge now runs only when both mTiPlayer and mSeekBar are non-null. That is probably fine, since the binge check depends on the player's position anyway, but it is worth confirming that no screen lacks a seek bar while still needing the binge box.

For the binge box, I will populate it once, when the data arrives, rather than on every timer tick. Doing it inside checkShowBinge would repeat the Glide load each interval. mBingeData is still assigned first, so the data survives even if the activity is going away. All view work is then skipped when isFinishing() or isDestroyed() is true, because Glide rejects a destroyed activity. It is also skipped unless hasNextStream() holds. The episode text view is null-checked, since it may be missing in some layout variant. The title view is assumed present. The poster is loaded only when the view exists and its path is non-empty, and the path is first turned into a RecipeImageTile URL for the CardLarge use case. A click anywhere on mBingeLayout calls tryPlayNextEpisode(true). This needs a TextUtils import and a BingeViewModel import.

Tests should pin down both behaviours end to end. Starting the first episode of a series and seeking into its credits should make the binge layout visible with the next episode's title and "S1 E2". A tap should then switch mVod to the next episode's id. For a movie, the seek bar max should reach 5400 and the total time text should read 1:30:00. A touch drag to the bar's middle should land the player near half the duration, within a tolerance, which also checks that progress isn't overwritten mid-drag.

The drag-to-seek path and the total-time text are probably handled by existing listener and updateProgressBar code. Still, I'll need to check that the seek-bar change listener toggles mSeekbarSeeking and seeks in milliseconds, so the drag test passes.